The serializable data classes, PlaylistInfo among them, cannot be used in a straightforward way from Java. They take CompositeDecoder from a package other than kotlinx.serialization.encoding. They have no static serializer() entry point. Their encode paths pass element arguments in an inconsistent order. I want them to compile against the standard kotlinx encoding types and to expose a static serializer() so callers can serialize them directly.

In PlaylistInfo the CompositeDecoder import comes from a decoders package, not kotlinx.serialization.encoding. To get a serializer, callers have to reach through Companion. The serialize method assigns the result of encoder.beginStructure(desc) straight to a CompositeEncoder. It also calls encodeIntElement with the arguments in the order index, value, descriptor. Every other element call, encodeStringElement included, takes the descriptor first. That int call is the odd one out and probably does not match the intended signature. Release has the same inverted encodeIntElement call, and Motion, LibraryDoc, SearchResp and Shelf share the other problems.

My fix is to switch the import to kotlinx.serialization.encoding.CompositeDecoder and add a static serializer() that delegates to Companion.serializer(). For the generic Shelf the method takes the type-argument serializer. I wrap the beginStructure result with new CompositeEncoder(...) rather than relying on the bare assignment, and I reorder encodeIntElement to desc, index, value. The default-skipping logic stays as it is: trackCount is written only when shouldEncodeElementDefault is true or the value is not 0, and coverUrl only when shouldEncodeElementDefault is true or it is not "". I also give SearchResp's and LibraryDoc's list fields element types. Each of these classes needs the same edits, plus any others I find. A test should round-trip a PlaylistInfo through serializer(). It should check that trackCount 0 and an empty coverUrl are omitted without the defaults flag and still decode back to their defaults.